The text-sticker listener's focus-and-keyboard method is hard to read. Its locals have meaningless names like view2 and str, and a local copy of activity shadows the field of the same name. It should read clearly, in line with the other listeners being tidied, with no change in behaviour.

The method focuses the edit view twice, once normally and once through requestFocusFromTouch, so it also works in touch mode. It then asks InputMethodManager to show the soft input with flag 1 and passes the sticker's text to CreateCardActivity.setInputText, turning null into an empty string. The logic is fine. The names hide intent: view2 is the touch-focus target, str is the input text, and a local CreateCardActivity named activity shadows this.activity for no reason.

I'll rename the locals to touchView and inputText and drop the shadowing local, so the bare activity refers to the field itself. That is the same object, so getClass(), getSystemService and showSoftInput act on it as before. I still need to confirm the field really is named activity. A test should check that focus is requested, showSoftInput is called with flag 1, and a null sticker text still sets "".